Signing in with QQ does nothing when a QQ session is already valid. No login callback fires and the entry screen just sits there. Also, when the server rejects the app login, nothing tells the user and the screen stays open. Both cases should complete or fail visibly.

Right now login() calls mTencent.login only when isSessionValid() is false. With a valid session nothing is requested, onComplete never runs, and the app login that follows it is never reached. The user sees an open activity with no outcome. Skipping the login call was probably meant as a shortcut, but it drops the whole path that produces the app UID and token. I could try to reuse the existing session's token directly, but onComplete is where the app login already happens. So I'll log out the stale session and call login again, which makes every launch go through the same callback.

In the server response handler, only the success branch sets AppConfig.UID and AppConfig.TOKEN, posts AccountStateChangeEvent and finishes. On failure I'll show a toast with rsp.getMsg(), or "服务器链接失败" when rsp is null, and then finish as well. A test should check that the valid-session case still reaches onComplete, and that both failure shapes show a message and close the activity.